In the sign-in advance reward list, a red dot can stay visible on items that are already claimed or still locked. It should show only where a reward can actually be collected, so users are not misled into tapping items with nothing to claim.

The bind logic in SignInAdvanceItemViewHolder branches on item.rewardStatus. In the done branch and in the final locked branch, it hides btnGain, shows icStatus and loads the matching drawable. Neither branch touches binding.redDot. Because RecyclerView reuses view holders, a view that earlier showed the red dot for a CAN_DRAW item probably keeps it visible after being rebound to a done or locked item. That is the stale dot.

I'll set binding.redDot.isGone = true in both of those branches. Each state then sets the dot's visibility itself, the same way btnGain and icStatus are handled. I'm not reworking the CAN_DRAW branch. I assume it already manages the dot, but I should check that it sets redDot visible explicitly, or the dot could stay hidden after reuse. A test should bind a holder as CAN_DRAW and then rebind it as done and as locked, checking that redDot is gone each time.